Every time a video list adapter is created, the app spins up a fresh Volley request queue bound to whatever context was passed in. Screens that build several adapters pile up queues and worker threads, and may hold onto activity contexts. All adapters should use a single request queue tied to the application rather than to an activity.

Right now the RecyclerViewIndexVideoAdapter constructor calls Volley.newRequestQueue(context) with the caller's context. Each call starts its own queue, with its own dispatcher threads and disk cache handle. Nothing ever stops these queues, so they accumulate as adapters are recreated. Because the queue is built from the passed-in context, it can also keep an activity reachable. I'll keep a lazily created static queue and build it from context.getApplicationContext() so it outlives any single screen. The instance field requestQueue then just points at it. The ImageLoader and BitmapCache stay per adapter, since the comment says each adapter keeps its own bitmap cache.

The lazy null check has no synchronization. Adapters are probably only constructed on the main thread, so that should be fine, but it's worth confirming. Sharing the queue only works if the adapter never stops or cancels requests on it, since that would affect the other adapters. I should check whether anything in the class does that. A test should check that two adapters built with different contexts end up with the same queue instance.